A new user who opens the app straight into the news screen sees no feeds. The channels only arrive with the start-up server-info sync, which finishes after the screen has already loaded. The news screen should show the server's channels as soon as that sync has stored them, without the user having to reopen the screen.

Right now runStartupTasks launches OptInDialogCheck and then ServerInfoTask in lifecycleScope and keeps nothing from that launch. The news screen calls repository.update once in onCreate. On a fresh install there is no stored channels file yet, so that first update has nothing to load. When ServerInfoTask later writes the channels, nobody tells the screen. I want the activity to keep the Job it launches as a read-only startup property, with a private setter. That is less work than adding a callback or a broadcast from ServerInfoTask. A screen can then check whether start-up is still active, join it, and update again.

The second load should run only while the Job is active. That way a normal open, or one made after start-up has finished, does not load twice. If the screen is in some other activity, the cast gives null and the behaviour stays as it is today. A test should delete the channels file, point HCI_URL at a stub server, start the app on the news stack, and expect a feed item to appear.